Item-click listeners cast each element fetched from an adapter's getData() to its model type, e.g. UserZjBeanModel in the hospital expert list. The casts and their imports are clutter that hides what the listener does. Drop them, keeping the same extras and target activity.

Today HospitalDetailsExpertItemListener opens ExpertDetailsActivity and passes "id" and "chat_status". It reads both from ysAdapter.getData().get(i), and each read is wrapped in an explicit (UserZjBeanModel) cast. The cast is only needed if getData() hands back untyped elements. The cleanup assumes ysAdapter is probably declared with its element type, so get(i) already returns the model. If it is typed, the cast is redundant, and dropping it lets the UserZjBeanModel import go too. I still need to check that ysAdapter's declaration carries that element type, because without it the calls to getId and getChat_status will not compile.

The same pattern appears in the sibling listeners: zjAdapter, sortAdapter, designerAdapter, hospAdapter and the product and brand adapters. I'll clean them all together so they stay consistent. Behaviour should not change, since the same extras go to the same activities. The main test is that the build compiles. A check that tapping row i still sends that row's id and chat_status would confirm it.